Error reporting for network and request failures goes through `ErrorHandler`, which callers reach via two entry points, `handle` and `handleError`. Every call site should report through the single network error handler instead. That gives the codebase one consistent path for showing these errors.

In PlayViewHolder, both onViewError and onPlayError pass the holder's context and the throwable to `ErrorHandler.handle`. Other call sites use `ErrorHandler.handleError` instead, for example the profile handlers and the topic load handlers. In OthersLayoutViewHolder the boolean that `handle` returns decides whether a fallback toast appears. So the replacement must keep a boolean result that means "handled". It must also accept a possibly null context, because some Kotlin callers pass `fragment.context` directly.

I'm moving every caller to `NetworkErrorHandler.handleError`, not picking one of the two existing names. That puts all these sites behind one entry point with one name. Here the change is only the import swap and the two call sites. The behaviour stays the same as long as `handleError` matches `handle` for the same context and throwable, and that still needs a check. A test could give onPlayError a known error and confirm the same user-facing message as before.